The resource lookup helper is still called ResourceHelper2, and call sites across the SDK, its tests and the example runner use that name. The single canonical name ResourceHelper should be used everywhere, so the "2" suffix no longer leaks into code and nothing refers to the old name.

Today every view, layout, drawable, color and style lookup goes through ResourceHelper2 in com.melvilia.gamesdk.core.util, by calls such as getIdRes, getLayoutRes, getDrawableRes, getColorRes and getStyleRes. In this test, the coupon check looks up "date_tv" through ResourceHelper2.getIdRes(game, ...) and asserts that the text ends with "日15点". CouponAdapter, RecentAccountAdapter, LoadingProgressDialog and ExampleRun all make the same kind of calls. I want the plain name ResourceHelper with the same static methods and arguments, so call sites change only in the class name.

I could leave ResourceHelper2 behind as a thin alias, but two entry points would keep the confusion going. So I switch every import and call site over at once, the test included, and the build should fail on any I miss. I still need to check that the helper class itself is renamed in this same change and that no other source still imports the old name. The test's assertions stay as they are. Whether it still passes shows that lookups resolve the same IDs under the new name.